Log tags across the app come from a separate logging helper, LogTags.tagOf, which is called differently from the rest of our code. That makes tag generation inconsistent. Error logging in JobKeyApiCall and its sibling API-call classes should use the app's shared tag extension, so every class derives its log tag the same way.

JobKeyApiCall logs three failure paths with Log.e, each tagged with LogTags.tagOf(scope). The first is a successful response with a null body, which logs the status code. The second is a non-successful response, which logs the error body. The third is a caught exception that has a localized message. In every case it still returns an ErrorState built from the code or the exception. The only thing I want to change is where the tag comes from. The TAG extension in com.telrorix.app.extensions is applied to the same receiver, so scope.TAG keeps the tag tied to the coroutine scope. A companion constant would break that link. I'm leaving the message text, the exception-without-message behaviour and the returned states exactly as they are.

The same swap has to go into SingleKeyApiCall, SaveJobApiCall, DualKeyApiCall, ResponseCheckLambda (which imports a differently packaged LogTags), JobDetailsLoader, MessageDataItem and the share receiver, and the old imports have to go. I still need to check whether TAG returns the same string tagOf did for a CoroutineScope receiver. A test should assert that the error paths log under the expected tag and still return the same ErrorState values.